When a user cancels the Google or Facebook sign-in dialog during an account-binding flow, the SDK reports it as a bind error instead of a cancellation. The login flow already treats this as a cancel. Binding should do the same, so integrating apps can tell a user backing out apart from a real bind failure.

In PlatformManager, the onCancel callbacks for Google and Facebook sign-in branch on isBind. The non-bind branch calls handleLoginCancel2, so a login cancel reaches the app as a cancel. The bind branch calls handleChannelBindError2 with the same request ordinal, Action.Response.FAIL and the message "cancel". That means a user simply closing the dialog during binding shows up as a bind error. The app might show an error toast or log a failure for something the user chose to do.

I'll route the bind case through a dedicated cancel handler, handleChannelBindCancel2, which mirrors handleLoginCancel2. I'm not adding a special case inside the error handler, because that would keep cancel and error tangled together. The arguments stay the same: 1, the request ordinal, FAIL, and "cancel". The new handler is probably needed alongside the existing bind handlers, and whatever listener interface it notifies may need a cancel callback; both still need a look. A test should check that cancelling Google or Facebook during binding reaches the bind-cancel path, not the bind-error path, and that login cancel behaviour stays the same.